In TryYourLuck, the local variable that holds the total amount before it is formatted is named `dr`. The name does not say what the value is. It should be renamed to say it is the payable amount, so the amount display code is easier to read. What the screen shows must not change.

Right now, when there are entries, the handler multiplies entryCount by charges into amount. It turns that into a double through Double.parseDouble(String.valueOf(amount)) and formats it with DecimalFormat "#,###.00" using US symbols. The result goes into amountText as "Amount Nu. " plus the formatted value. The name `dr` says nothing about its role, and the comment just above explains the formatting in terms of the amount, so a name like `pay` fits better. The variable is local and used once, in the format call, so only that declaration and that use need to change.

I am keeping the parse-through-String step and the format pattern exactly as they are. Those are separate questions from naming, and the comment documents the current output, such as "1,250.00" and ".50". Since the behaviour stays the same, a check only needs to confirm the displayed text is unchanged for a few entry counts, including one whose total is below one.